Reader components publish events through an unclear wrapper, `my.d_2.b().e(...)`. Its name says nothing about what it does, so it is hard to see where events go and hard to change the code safely. We want every place in the reader that posts events to use the standard EventBus default instance directly, with each event reaching the same subscribers as before.

Right now `TranslationResultHandler` builds a `ReportEvent` wrapped in an `EventHolder` and posts it in two places through `d_2.b().e(...)`. One is the Arabic path, where source and target are both "ARABIC". The other is the general path, which uses `sourceLangName` and `toLanguageName`. Going by how it is called, `b()` probably returns the bus singleton and `e()` posts to it. I mean to call `EventBus.getDefault().post(...)` directly and leave the payloads and the order of calls unchanged. The trace stop and clear, `listener.onSuccess`, and `f_2.P` keep their current positions, and only the import and the two post calls change.

Keeping the wrapper and renaming it would still leave one extra indirection for no benefit. The same call appears in many other files: ChapterParseTask, BookRepository, PageLoadCoroutine, the selection and span listeners, and others. They all have to move together so the project stops importing `my.d_2`. Before this is safe, I still need to confirm that `d_2.b()` really is the same instance that `getDefault()` returns, so subscribers keep receiving events. A test should check that a subscriber registered on the default bus receives the `EventHolder` carrying `ReportEvent` with source_lang and to_lang set to the expected values.